The cart row adapter is hard to read. In the view-building code, one local string called `i` holds the price label first and is then reused for the quantity label. The name reads like a loop counter and says nothing about what it holds. The row-click listener's second parameter is called `productid`, and its doc comment says "product id", but the value passed is the cart item id. Readers are misled about what the callback delivers. Names and the comment should state what each value is, and the displayed text and the callback behaviour must stay exactly the same.

Right now the adapter sets `holder.nameText` and then builds the price label into a local called `i`. For a "weight" item the label is the rupee symbol, the price, " - ", the quantity, ".", the fraction and "Kg". Any other unit gets the stored `getLabelRate()` value appended where "Kg" would go. The same `i` is then overwritten with the padded quantity label, " quantity.fraction ", and passed to `quantityText`. The logic works, but a one-letter name for a display string invites confusion with an index. The reuse also makes it easy to think the price text is still in the variable later on.

I'm renaming `i` to `text`. I'm keeping the single reused variable rather than splitting it into two, because the change should stay purely a rename. Every concatenation, the `equals("weight")` check, and the spacing in the quantity label remain character-for-character the same. The existing comments about the ".5", ".25" and ".0" fractions and the non-null `getLabelRate` requirement still describe the code accurately. In `ItemClickListener`, I'm renaming `onItemClick`'s `productid` to `itemId` and fixing the comment to say "cart item id". This matches the remove-listener comment, which already says "item id". Parameter names aren't part of a Java interface's binary contract, so implementers don't have to change. Still, implementations in other classes probably use the old name and need a look for consistency. In the same pass I'm making similar naming cleanups in the order list adapter's listener and status locals.

No behaviour changes, so a test only needs to pin the output. It should check that a weight item with price 40, quantity 1 and fraction 5 still renders the symbol plus "40 - 1.5Kg". It should check that a non-weight unit appends the stored label, that the quantity text is " 1.5 ", and that the click callback still gets the same position and id as before.